The qualifier annotations in this package, TypeBoundsNullable among them, are meta-annotated with types from a package called u4d2 whose names, such as o00000O0, o00000O and o000OOo, say nothing. Nobody can tell what hierarchy, target locations or literal defaults a qualifier declares. I want each of them described with the Checker Framework's real qualifier meta-annotations, so that the declarations are readable and tools can process them as intended.

TypeBoundsNullable sits below ClassTypeDefault and ImplicitTypeBounds through o00000O0. It restricts itself to the explicit lower and upper bound locations through o00000O with o0000Ooo constants, and it claims the null literal through o000OOo with o00Ooo.NULL. Going by how the sibling qualifiers use these same names, they map to SubtypeOf, TargetLocations, TypeUseLocation, QualifierForLiterals and LiteralKind in org.checkerframework.framework.qual. I am switching the imports to those and keeping every argument as it is: the same two supertypes, EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND, and NULL.

I could alias or wrap the u4d2 types instead, but a mapping that has to be kept in sync helps nobody. The same rewrite is happening across the package, including the OooO/DefaultFor and OooOOO0/DefaultQualifierInHierarchy pairs that this file does not use. Afterwards I still need to check that nothing in the project references u4d2, and that the Javadoc comments which name the old identifiers are rewritten too. A test should confirm the hierarchy still loads, that TypeBoundsNullable keeps both supertypes, and that a null literal still gets this qualifier.